The effect that wires an activity-result launcher into navigation reaches into the result registry's private storage and re-implements its bookkeeping by hand. It calls members with unclear names, copies the delivery of pending and saved results itself, and builds the launcher and its disposal from equally unclear pieces. The capture-after-permission path also imports its helper from an outdated package and casts to unclear types. I want the registration to behave exactly as the platform defines: deliver an early result once, release the launcher when the effect leaves, and keep the grant-then-capture flow building and working.

In variant 1 of NavEffects, the code takes the registry from `second` and calls `registry.c(key)`. It then puts a callback/contract pair into `registry.e` itself. Next it checks `registry.f` for a pending result, removing it before handing it to the callback. Then it reads `registry.g` for a parcelable saved result and removes that before converting it through the contract and delivering it. Finally it builds a launcher, stores it on the holder, and returns a disposal object whose behaviour is unclear. All of this copies what the registry's own registration already does, and it depends on field layout that nothing guarantees. The third branch's call to `launchCapture` also still points at a `chat` package rather than `app.chat`, with casts to unclear launcher types.

My plan is to call `ActivityResultRegistry.register(key, contract, callback)`, the overload without a lifecycle owner. That is the one that registers the key, stores the callback, and delivers a pending or saved result on the spot, removing it first so the callback sees it at most once. I keep the comment to that effect, because it is the property that matters. The callback is an `ActivityResultCallback` that reads the `State` in `fifth` when it fires, so a recomposed lambda is what receives the result, not a stale capture. The launcher goes into the `ActivityResultLauncherHolder` from activity-compose. That holder and `ManagedActivityResultLauncher`'s constructor are internal there, so the file needs a file-level suppress for invisible members plus unchecked casts. The disposal becomes a `DisposableEffectResult` that calls `holder.unregister()`, so the key is released when the effect leaves composition.

In the permission branch, the logic stays as it is: a grant with a pending value launches capture, a denial shows the toast, and a grant with nothing pending does nothing. Only the types change: the two launchers are cast to `ManagedActivityResultLauncher<Uri, Boolean>`, the state to `MutableState<Uri?>`, and the import to `app.chat.launchCapture`. I still need to check that `launchCapture`'s signature in `app.chat` matches these types, and that the code constructing NavEffects passes a holder and registry of the real types.

A test should cover four things. A result dispatched before registration reaches the callback exactly once. A result restored from saved state is delivered after recreation. Leaving the effect unregisters the key, so a later dispatch for it goes nowhere. The callback invokes whatever lambda the state holds at dispatch time. For the third branch, it should check that a grant with a non-null value calls capture, a denial shows the toast, and a grant with null does neither.